The resource downloader does not handle failure well. A non-success HTTP status, or external storage that is not mounted, passes silently and the file still counts as downloaded. A read or write error can leave the input and output streams open. A file that keeps failing is re-downloaded over and over. Real failures should be reported, the streams should always close, and re-downloading should stop after a bounded number of attempts.

Right now, when the server's status check fails, nothing happens: control falls past the block and never reaches the catch. If external storage is not mounted, the write block is skipped, but `downloadedCount` still goes up, so the download looks successful. Both streams are closed only on the normal path. An exception from `is.read` or `fos.write` leaves `fos` and `is` open. The retry logic in the catch is also off. When `retry` is false it calls `startDownload()` but never sets the flag, so every later failure starts another thread with no end.

My fix makes both silent cases throw an `IOException`, one with the status code and one naming the unmounted storage. That way they go through the existing catch, which logs the error with `fileName` and runs the retry path, and I don't need a second error-handling branch. I wrap the read loop in try/finally to close `fos`, and wrap the whole body in a try/finally to close `is`. In the catch, I set `retry = true` before calling `startDownload()`. The next failure then only clears the flag, which limits it to one extra download. Tests should check these things: a non-success status does not raise `downloadedCount` and does take the error path, unmounted storage does the same, streams close when a read throws, and two failures in a row start exactly one new download.